The widget customisation settings screen casts the result of every `findPreference` call to a concrete preference class, even though the lookup already returns the right type. The IDE flags these casts as redundant, and two imports exist only to support them. The wanted outcome is the same screen with the same listeners and default values, but with the redundant casts and their now-unneeded imports gone, and with an accurate comment about what happens when a key is missing. This keeps the fragment easier to read and stops it from raising needless warnings.

Today `onCreatePreferences` loads the widget settings XML and looks up each preference by key. The two colour preferences are cast to `ColorPreferenceCompat` and the two visibility switches to `TwoStatePreference`, and each of them gets a default or checked state from `sp_main`. Every other lookup is cast inline to `ListPreference`, `FontListPreference` or `SeekBarPreference` only so that `setOnPreferenceChangeListener(listener)` can be called on the result. The comment above the lookups says that a missing key gives null and that the cast call then throws.

These casts are redundant because the androidx `findPreference` is generic over the preference type. I still need to check that the androidx.preference version in the build declares it that way. When the result goes into a typed local such as `ColorPreferenceCompat colorPreferenceCompat` or `TwoStatePreference showTime`, the compiler infers the type from the assignment. When the result is used only to attach a listener, the concrete type doesn't matter, because `setOnPreferenceChangeListener` is defined on `Preference` itself.

I will keep the typed locals for the colour and switch preferences, because they need `setDefaultValue` and `setChecked`. I won't move the listener-only lookups into typed locals, since that adds clutter for no gain. I will drop the casts on those lookups and call the method directly on the inferred `Preference`. Another option is to keep the casts as documentation of each widget's type, but the XML already records that, and the warnings are the whole reason for this work.

There is one behaviour edge to state honestly. With inference, the typed locals still get a checked cast at assignment, so an XML type that doesn't match still throws `ClassCastException` there. The listener-only lookups infer `Preference`, though, so a wrong element type in the XML would no longer be caught at those points. A missing key still returns null, and the next method call throws a `NullPointerException`. That is why the comment should say "the call on it throws" rather than mention a cast. The order of the calls and the `Color.WHITE` and `true` fallbacks stay exactly as they are.

Once the casts are gone, `ListPreference` and `SeekBarPreference` are no longer referenced, so their imports should go. `Preference`, `PreferenceFragmentCompat` and `TwoStatePreference` are still used and stay. `FontListPreference` also stops being referenced in this fragment. It probably lives in the same package, so there is no import to remove, but I should confirm nothing else in the file still relies on it. No other source file needs to change.

Since runtime behaviour is meant to stay the same, a successful compile with no redundant-cast warnings is the main check. If the project has instrumentation tests, a useful one would open this fragment and assert that every listed key resolves to a non-null preference with the change listener attached. It should also check that the two switches reflect the saved booleans, defaulting to true, and that both colour preferences default to the saved colour or white. That would catch a renamed or missing key in the XML, which is now the main way this method can fail.